The search-history popup ignores the text colour a screen sets for it. When the TIDAL search opens its history list with a white background and blue text, the saved searches still show in the popup's default text colour. That colour can clash with the screen's theme or be hard to read. Each stored search should show in the text colour the screen passes to `setColors`, and a test should lock this in.

`SearchHistoryPopup` takes a background colour and a text colour through `setColors`. The TIDAL search passes white and `R.color.blue_txt_normal`. The stored entries come from `SearchHistoryDao` for a given path such as "tidal_search", and the adapter builds each row with an `R.id.vtitle` title view. The text colour apparently never reaches those rows. The likely cause is that it gets stored or applied only to the popup frame, so each entry keeps the layout's default colour. The best place to fix this is probably the adapter's `getView`: it should set the popup's current text colour on `vtitle` every time it binds a row, so recycled views pick it up too. Restyling rows after `showAnchored` would miss rows that are created later. I still need to check whether `setColors` is called before or after the adapter exists, since either order must work.

The new test in `SearchHistoryTest` should reproduce the TIDAL case. It saves one entry named "miles" under "tidal_search" and builds the popup on a `MusicContentPagersActivity`. It then calls `setColors` with white and blue, shows the popup anchored to the decor view, and asks the list adapter for row 0. It asserts two things: the title reads "miles", and `getCurrentTextColor` equals the blue value.